Tapping a dynamic item in the user's data screen does not always open the detail page correctly. The item is passed as JSON inside the router URL, and when that JSON contains characters such as &, =, #, ? or spaces, the detail screen gets broken or truncated data. It should receive the full item.

When an item is clicked, MineDataActivity serializes listInfoBean with Gson and appends the raw string as the json query parameter of the huhuspeed://dynamic/dynamic_detail_activity URL. It then hands the URL to RouterUtil.openActivityByRouter. The JSON goes in unescaped, so any & or = in user text adds extra parameters. A # starts a fragment, and braces, quotes or spaces may be rejected or mangled when the URL is parsed. The detail screen then sees a cut-off or invalid json value.

The fix is to percent-encode the JSON with Uri.encode before concatenating it. dynamic_id and type are numeric or simple, so they can stay as they are. I still need to check that the router or the receiving activity decodes query values, which Uri.getQueryParameter probably does, and that nothing downstream decodes them a second time. A test should round-trip an item whose text contains &, =, #, %, spaces and non-ASCII characters, and confirm the detail screen rebuilds the identical object.